Switching the app language from Me > Settings > Language does not visibly take effect. The choice is saved, but text already on screen, such as the bottom navigation on Home and the Settings rows, stays in the old language. On first start the picker says Chinese, yet the screens may not all show Chinese. When a merchant picks Chinese, English or Thai, Home and Settings should show that language at once, and a fresh install should start in Chinese. A merchant who cannot read the current language cannot find the way back.

Right now LangSettingsActivity.setLanguage stores the code with AppUtils.setLanguageLocal and then just finishes. The idea is that BaseActivity.changeAppLanguage applies the stored locale on each screen's next resume. That changes the resources' configuration, but views inflated earlier keep the strings they already got. So Settings, Profile and Home beneath the picker keep showing the old language. The current test, chosenLanguageIsStoredAndAppliedOnResume, never sees this. It checks the checked radio, that the picker finishes, the stored code "th_TH" and the configuration locale after a pause/resume, but not any visible text. That is why the bug slipped through. Several other tests compare against English literals such as "Hello, Pridelix Demo Store" or "Remaining value: ...". That suggests text has been coming out in English even though radio_zh is the checked default. How first start picks its locale still needs a look in the launch path.

I want every screen to inflate again in the new language. The code offers another route: call recreate() from BaseActivity when the stored locale differs on resume. That touches every activity, can recreate more than once as the stack unwinds, and still depends on each screen's resume order. The simpler option is for setLanguage to start HomeActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and then finish. The stale stack goes away and the merchant lands on a fresh Home in the chosen language. Losing the back stack is acceptable here, since the user deliberately changed a global setting. I will update the class comment so it no longer promises "applied on next resume".

Edge cases: the first start must be Chinese even though nothing has been picked yet. The Settings language row has to read the current language in that language: "语言", then "Language", then "ภาษา". Going back to Chinese after Thai must also work, not only moving away from Chinese. Since tests will now run under the app's real locale, the other tests that compare English literals (TicketUse, Tickets, Home, WriteOffRecord and others) must build their expected text from getString on the relevant R.string ids, so they no longer depend on one language.

The new test should drive the app the way a user would. It sets the privacy flag, launches and follows to Home, and asserts nav_home reads "首页". Then, for each of en, th and zh, it goes Me > Settings, checks the language row text, taps the radio, and asserts the picker is finishing. It follows the started activity to a new Home and asserts nav_home reads "Home", "หน้าแรก" and "首页" in turn. This pins down visible text rather than configuration, which is exactly what the old test missed.